When a post-update event arrives with a position that no longer fits the follow list (for example, the list was refreshed or shrank), the follow screen can crash on an out-of-range lookup. Stale update events should be ignored quietly instead of crashing, the same way delete events are.

In FollowFragment, the update-event handler takes pos and mamiInfo from the event and immediately calls mMamiInfos.get(pos) to compare ids before replacing the entry and calling notifyItemChanged. The id comparison protects against overwriting a different post, but nothing checks that pos is inside the list, so a negative or too-large position throws before the id check even runs. The existing comment says onEventDelete does range-check, so the update path is simply inconsistent with it.

I'll put the bounds check, pos >= 0 and pos < mMamiInfos.size(), in front of the id comparison within the same condition, so short-circuiting stops get from being called with a bad index. I'll also update the comment, which currently says the position is not range-checked. An out-of-range event then falls through and does nothing, as a mismatched id already does. Tests should cover a negative pos, pos equal to size, and a valid pos with a different id, all leaving the list untouched. They should also check that a matching in-range event still replaces the item.